The light-and-shade profile tests only cover creating a profile through the setup wizard. Nothing checks how an existing switching profile behaves when one of its periods is edited. The rules I want covered are these. An edited period replaces the old one and is not added beside it. The dim level coming off the arc control is rounded to a whole percent. Leaving the editor with unsaved changes offers to save, and accepting writes the result to the cloud. A regression in any of these would silently corrupt users' schedules. The test should start from a home that already contains such a profile.

Right now the test class's setup starts the fake cloud and grabs the application from RuntimeEnvironment. It onboards, starts the engine and waits until the cache has devices. The home it gets has only the stock devices, so every test has to build its profile through PGSetupWizardActivity before it can look at the editor. That covers creation, but I can't exercise editing an existing profile without first walking the whole wizard. That walk would be slow and would tie the editing test to wizard behaviour.

The sibling test classes are moving to a helper, Cloud.startOnboarded, which takes a callback that seeds the home before onboarding. ShadeHome.addGroup is there to inject a group from a loose JSON string. I'll use the same route and seed a SWITCHING_PROFILE group with a fixed id and the label "Night". Its one channel is the dimmer's channel 1, with profileMode AUTOMATIC. Keeping the id in a PROFILE constant lets the test open ProfileDetailsActivity directly and later query the profile by that id through the other client. The RuntimeEnvironment import then goes away.

The flow through the UI goes like this. Open the details screen and click the configuration row. Wait until an activity has been started, then build ProfileEditActivity from that intent. Clicking the description text view starts the period screen for a result. Driving ProfileEditPeriodActivity is the same every time, so I'll put it in a small static helper. It takes the next started-for-result intent, builds the period activity and sets the OpenArcView value. It then presses home via clickMenuItem and feeds the period's result intent back to the editor with receiveResult. I set the arc directly instead of simulating touch, because the rule under test is what the editor does with a fractional value, not the gesture.

For the replacement rule I first add a period at 80. Then I let the list lay out, using ShadeProtectionTest.frame, which I'm assuming advances the looper so RecyclerView binds its children. That needs a check. After that I click the first row's period view and edit it to 45.5. If editing appended a period instead of replacing it, the saved profile would have two periods. So I assert exactly one.

Rounding: 45.5 sits exactly on a half, which is the interesting edge. I expect the stored dimLevel to be 0.46, a fraction of one, compared with a tight delta. This pins down both the percent-to-fraction scaling and half-up rounding. Plain truncation would give 0.45 and fail.

For the save-on-leave rule I call onBackPressed and wait for ShadowDialog to report a dialog. I click the AlertDialog's positive button and wait until the editor is finishing. Then I read the profile back through the other client, so the assertion checks what the cloud actually stored rather than local cache state. The test needs the DialogInterface, AlertDialog, RecyclerView, ShadowDialog and OpenArcView imports. The existing wizard tests stay as they are, apart from now running against the seeded home, which they shouldn't notice.